The bag model only holds the bag's lines and totals. Screens and use cases also need lines that have run out of stock, lines saved for later, the server's bag messages (such as the rewards-redemption notice), and errors reported alongside a successful answer. Without these the bag screen cannot show them.

Right now CartData carries items, subtotal, discount, promo codes, gift cards applied and total, plus the derived isEmpty and itemCount. The new mapper and use cases need more. CartResponseMapper marks lines whose available count is 0 as out of stock. ModifyCartItemUseCase keeps saved-for-later lines outside the bag. GetCartMessagesUseCase reads cartMessages. Nothing in the model holds any of this. I'll add outOfStockItems, savedItems, cartMessages and an errors map. Each gets an empty default, so existing constructors keep compiling and a bag with no such data reads as empty. A KDoc on savedItems will say those lines count in neither items nor the totals, so itemCount and isEmpty keep looking only at items.

Some callers, such as BottomBannerMapper and the Beltato tracking, probably read the lines as cartItems, so I'll add that as an alias of items rather than rename the field. For the errors map I'll add a get operator, so callers can write cart["error"]. The new types, OutOfStockItem and CartMessageData, still need to exist in the model package. The class stays Serializable, so those types should likely be Serializable too.

Tests should pin down four things. The defaults are empty. A cart with only saved items still reports isEmpty, and its itemCount is 0. A key not in errors returns null. The mapper lists an available == 0 line both as an item and as out of stock.